The flow that reports whether location is enabled registers a GNSS status callback (on API 24 and later) or a GPS status listener (on older versions) with the LocationManager every time it is collected, but never removes it. When the collector is cancelled, for example when a screen goes away, the callback stays registered. It keeps the flow's channel and context alive and keeps receiving status events. Each collection should clean up its registration when collection ends, so repeated collections do not pile up callbacks and leak memory.

Right now the flow's collect builds a rendezvous channel and registers an anonymous GnssStatus.Callback on N and above, or a lambda through addGpsStatusListener below N. Each one offers isLocationEnabled(locationManager) into the channel. It then collects channel.asFlow() into the collector. Both registrations are anonymous and never kept, so nothing can unregister them. When the collecting coroutine is cancelled, or the collector throws, the LocationManager still holds the callback and, through it, the channel.

My fix is to keep a reference to whichever object gets registered in a nullable local, declared before the try that catches SecurityException. I assign it only after the register call returns, because if registration throws there is nothing to remove. The old-API lambda has to become an explicit GpsStatus.Listener so I can hold it and pass it to removeGpsStatusListener. That also means importing GpsStatus. I wrap the channel collection in try/finally, and in the finally I call unregisterGnssStatusCallback or removeGpsStatusListener, choosing by the same SDK check. The finally runs on normal completion, on cancellation, and on exceptions from emit, which covers every way collection can end.

The edge cases: if a SecurityException stopped registration, the reference stays null and the finally does nothing. A test should collect the flow, cancel it, and verify on a mocked LocationManager that the exact callback or listener it registered is the one unregistered. It should also check that no unregister call happens when registration threw SecurityException.